The WireGuard home screen no longer matches the rest of the app. Its view bindings carry no ids, it calls helpers by names that no longer exist, takes colours from an ad SDK's resources, and reads ad-mode settings as text although they are numbers. As a result it cannot bind its views. Even once it works, the elapsed time and the download and upload counters never update while connected. One session path also omits the server group. The screen should build, bind its views, and refresh time and traffic every second while connected, as the OpenVPN home does.

Right now the WireGuard home fragment declares its views with bare @BindView annotations. Several TextViews share one declaration, so there is no per-field id to bind by. onCreateView then calls ButterKnife.a(this, view), which is not the bind entry point. So the fields tvTime, tvDownloadTraffic and the rest can never be filled. I will give every bound field its own declaration with the matching R.id and call ButterKnife.bind. The OpenVPN twin, HomeFragment, keeps its views as plain fields, so I can't copy its wiring directly. The annotated form keeps this class's structure.

The second problem is drift against the helpers it calls. Exceptions go to CrashlyticsHelper.logException, but the diagnostics helper exposes recordException; the new refresh class also imports app.diagnostics.CrashlyticsHelper. DeviceUtils.getDeviceInfo becomes buildDiagnosticInfo. The presenter's Retrofit service is serverService, not apiService. TimerFragment's listener field is listener, not timerListener. The session map the retry loop copies is sessions, not pendingSessions. The disconnect dialog's method is show, not show2. getMapFullScreeAds yields an int mode, so both the connected and disconnect paths must hold it in an int before passing it to showInterstitialByMode. The colours in onVpnTypeChange and showConnected come from com.ironsource.sdk.mediation.R. That only works while the ad SDK happens to ship white and colorPrimary, so they should come from the app's own R. All of these are renames with the behaviour unchanged, and I keep the surrounding control flow exactly as it is.

The missing feature is the once-a-second refresh. The fragment is a TimerListener but has no onTimerTick, so nothing redraws tvTime or the traffic counters. I could put the body inline in the fragment, but I prefer a small Runnable in the home package that takes the fragment. That keeps the fragment from growing further and makes the refresh callable on its own from a test. onTimerTick just constructs it and runs it. The runnable reads the fragment's public fields, so the fragment's connected, lastConnectedTime and backend state have to stay reachable from there.

The runnable must guard its edge cases. If the fragment isn't active, or connected isn't yet set, it returns. connected is only set after the connectivity check answers. It also returns when lastConnectedTime is zero or below, which is what the DOWN path writes into LAST_WIREGUARD_CONNECTED. If the tunnel isn't actually up, nothing changes either, so a stale tick after disconnect cannot overwrite the idle UI. Reading statistics from the backend can throw, so that part stays in a try and goes to recordException. It also updates the current session's totals so the sent session and the disconnect report carry real byte counts. It has to tolerate currentSession being null.

While touching the session setup, the second branch that fills currentSession sets the IP, location, device info, start time, id and server location, but not the group or the point. I'll set the group from the server and the point to 0 there, so the two paths probably produce the same shape of session. The first branch still needs a look to confirm it already does this.

A test should drive the real flow: the splash opens the WireGuard home, a connect brings the tunnel up, and the looper advances. It should then assert that tvTime and both traffic views change from their idle text and that the session sent to the insertSessionWireGuard endpoint carries a group. It should also check that after disconnect a further tick leaves the counters alone. A separate check that the view fields are non-null after onCreateView would catch the binding regression directly.